Across the DI factory classes, the null check on values returned from module provide methods goes through unrelated helpers: a Crashlytics-internal class `g`, and in some factories `androidx.cardview.widget.a`. The factories should use Dagger's own null-check for provided values, so they stop depending on unrelated libraries' internals.

Right now `RoomTerminationApiModule_ProvideTerminationStrategyHolderFactory` builds the `TerminationStrategyHolder` through `RoomTerminationApiModule.INSTANCE.provideTerminationStrategyHolder(...)`. It then passes the result to `g.f`, imported from `com.google.firebase.crashlytics.internal.common`. The name gives no hint of what it does. Its placement suggests a null guard, but it is an internal class of a crash-reporting SDK and can change or disappear without notice. Other factories in the project have the same pattern, some using `androidx.cardview.widget.a.e` instead. The fix is to call `Preconditions.checkNotNullFromProvides` from `dagger.internal`, which these factories' own library already supplies for exactly this case.

I'm not rewriting the check by hand or dropping it. A provide method returning null should still fail right away, and Dagger's helper throws the usual null-from-@Provides error. The provider call with its long argument list stays as it is, and so does the comment about not adding a `ConferenceTerminator` dependency because it would create a cycle. Every factory that still imports `g` or `a` needs the same swap. Afterwards I should check whether anything else uses those imports. A test could confirm that a module returning null makes the factory throw a NullPointerException, and that a non-null value comes back unchanged.